In BuQianActivity, the picture slot (buqian_img) loads its image through GlideHelper using an `.options()` call in both cases: the add-image placeholder when no time is picked, and the chosen file otherwise. The image should fill the slot with a center-crop, and the load chain should use the helper's explicit request methods.

Right now the picture area loads through GlideHelper.with(this).load(...).options().into(buqian_img) in both branches. When mPresenter.pickedTime is null or empty, it hides buqian_delete and loads R.mipmap.jiaxiao_publish_add_img. Otherwise it shows buqian_delete and loads "file://${path}". What `.options()` applies is unclear from this code, so I replace it in both branches with an explicit centerCrop(). That gives a predictable scale for both the placeholder and a user's photo. The other Glide call sites I'm touching in the same pass are also moving to explicit builder calls such as diskCacheStrategy(DiskCacheStrategy.ALL).

I keep the branch logic and delete-button visibility exactly as they are. Only the transformation changes. I still need to confirm that GlideHelper's request builder exposes centerCrop() for both a resource id and a string source. The presenter also now calls bindModel instead of showCourseInfo, so the activity method it calls has to match. A test should check that both branches render into buqian_img center-cropped, and that the delete icon's visibility still follows pickedTime.